The HorarioDAO save-schedule method and getHorarioByDesc hold values that are assigned and then overwritten before anyone reads them: a validator factory, a placeholder Horario and a zero turn counter. They clutter the code and trigger dead-store warnings. I want them gone so the methods read cleanly, with no change in how schedules and turns are saved or looked up.

The method that stores a Horario and its turns builds a ValidatorFactory with Validation.buildDefaultValidatorFactory(), then replaces it straight away with one built from Validation.byDefaultProvider().configure(). The first factory is never used. After the commit, `horario` is set to a fresh `new Horario()` only to be overwritten by getHorarioByDesc(descripcion). `num` starts at 0 and is then reset to listTurno().size()+1. getHorarioByDesc does the same with a throwaway Horario before query.uniqueResult(). Each of these is a dead store. I declare each variable where its real value is computed: the factory from config.buildValidatorFactory(), `horario` from the lookup, `num` from the turn count, and in getHorarioByDesc the cast result.

The one choice that needs care is the default factory call. Deleting it outright is tempting. But building the default factory is real work and can fail on its own, so removing it would be more than a cleanup. I keep the call as a bare statement and only drop the unused variable. Whether it can go entirely is a separate decision. The null return on no match, the id scheme for new turns and the commit order all stay as they are. The other files in this cleanup probably need a look for the same pattern. Tests should confirm that saving a schedule with several turns still gives the same Horario id and turn ids, and that getHorarioByDesc still returns null for an unknown description.